The field holding the selected mode in DescriptorFunction is named `mode2`, though the constructor parameter is `mode` and there is only one mode. The name is confusing and suggests a second mode exists. It should read as simply the mode, with behaviour unchanged.

DescriptorFunction is a two-argument function reference to readIfAbsent on OptionalFieldTracker. Its constructor takes an `int mode` and stores it in a public final field called `mode2`. `invoke` then switches on that field, where case 0 and default share the same path that casts the first argument to SerialDescriptor. The comment says every mode runs readIfAbsent. Nothing in the class explains the "2". The mismatch between parameter and field makes a reader look for a second mode field that does not exist. I'll rename the field to `mode` so it matches the parameter, and update both places that use it: the assignment in the constructor and the switch in `invoke`.

The field is public, so code elsewhere that reads `mode2` would break. I still need to search the project for such references, though probably there are none. The rename changes no behaviour. A test should build the function with mode 0 and with some other value and check that `invoke` dispatches to readIfAbsent either way, the same as before.